When a wallpaper item is passed through a Parcel, for example across a configuration change or to another screen, its in-progress download state and its selection state are lost and come back as defaults. Both states should survive parceling so the UI stays consistent.

Today writeToParcel writes mType, the marked flag as an int, and mLocalPath. The CREATOR reads back the same fields through the constructor, ending with the marked boolean and the local path. The downloading and selected properties are never written, so any restored WallpaperAsset has them at their initial values. This is probably not what the constructor sets, since they seem to be mutable properties declared outside it. I'll write both as ints after mLocalPath, using the same 1/0 encoding already used for marked. In createFromParcel I'll set them in an apply block on the constructed object, reading in exactly the same order.

I'm keeping them out of the constructor on purpose. Adding constructor parameters would ripple to every call site, while apply keeps the existing construction untouched. The read order has to match the write order exactly, or every later field shifts. A test should parcel an asset with downloading and selected set to true, unparcel it, and check that both flags and all the earlier fields come back unchanged.